The Robolectric launch harness runs the app without the startup work that a real device does before any activity appears. Because of that, the app's foreground/background tracking never starts, and the hot-start path cannot be tested: when the app returns to the foreground, it should show the splash screen again.

Today `Launch` starts the stub server, sets the base URL, and then builds the launcher activity straight from the application. On a device, Android first creates the manifest's androidx-startup `InitializationProvider`, and that provider starts `ProcessLifecycleOwner`. Robolectric skips content providers, so the lifecycle owner never sees the process go to the background. Whatever the app hangs off that lifecycle, probably what sets `SplashRedirector.isAppBackground()`, stays inert.

I want to set up the real provider with `Robolectric.setupContentProvider`, using the authority packageName + ".androidx-startup". That is preferable to calling the initializers by hand, because the manifest then decides what runs, just as it does on a device. I'll make it a public static method and call it before the activity is built, so other tests can use it too.

A test should build `MyVideoActivity` and pause and stop it. After idling the main looper for one second, `isAppBackground()` should be true. After start and resume, the activity should launch `SplashActivity` with `SplashRedirector.splashRequestCode`.